A web view page opened with an H5 config object instead of a plain "url" string argument has no usable address, because the page only reads the "url" argument. The page should report the config's url when one is given, and keep working for plain "url" callers.

Today getUrl on WebViewPage just returns arguments.getString("url"). Some callers probably hand the page its target as an H5Config object under the "h5_config" argument, and for them getUrl yields nothing useful. That breaks anything that relies on getUrl to know what the page shows. I'll read "h5_config" with arguments.getObject and, when it is an H5Config, return its url field. Otherwise I'll fall back to the "url" string. That keeps every existing caller that passes only "url" behaving exactly as now.

I use an instanceof check rather than a plain cast, so an absent value or a value of another type under that key just falls back to "url" and never throws. I'll import unnamed.H5Config and add a short doc comment saying which argument wins. A test should open the page once with an H5Config under "h5_config" and once with only "url", and check that getUrl returns the right address each time.